The Training menu's fault injection has two problems. On a board with only one net, if I pick Random for the short and for both nets in Inject Fault and press "Inject fault", the program freezes instead of answering. It should refuse the short, since it would join N1 with itself, and show the usual "Please select different nets for locking!" error. Separately, after a fault is injected, a board viewer event such as opening the netlist again makes the program stop showing that a fault is present. Inject Fault... is switched back on even though the fault is still in place. It should stay off until Remove Injected Faults.

The freeze most likely comes from how Random picks the second net of a short. It seems to draw again until it gets a net different from the first. On a board whose netlist has the single net N1 (one chip U1 of type MINI, with N1 joining U1.Y and U1.A), no other net exists, so the draw loops forever on the event thread. The same-net check that already raises "Please select different nets for locking!" would catch the short if the drawing ever finished. So the drawing has to stop when only one net exists and let that check refuse the short. Forcing some other outcome would hide the fact that no valid short is possible on this board.

The second problem is state handling. A board viewer event, here the netlist opened again, seems to reset the Training menu as if the board were clean. Inject Fault... comes back on while the injected stuck-at 1 on N2 still drives the scans. The fault state has to survive such events and be cleared only by Remove Injected Faults. Where exactly the reset happens in the viewer event handling still needs a look.

For tests, I extend the existing remove job. After injecting on N2 and confirming that extest gives "N1=1 N2=1", I reopen two/two.nl and assert that the fault is still shown before clicking Remove Injected Faults. I also add a job on a new project "one", built on MINI.bsd with a netlist holding only N1. The dialog has several buttons labelled "Random": the stuck-at's comes first, then the short's, then the first net's, then the second net's. I click the second, third and fourth on the EDT, press "Inject fault", and expect the Error message with that exact text. Then I close the dialog and assert that no fault is shown.

A regression would leave the EDT spinning and block the whole test run, so the test must end it on failure. Setting an empty DefaultListModel on the dialog's first JList should make the endless drawing throw and free the thread. I then rethrow an AssertionError saying Inject fault froze the program. I take the list reference before pressing the button, because once the EDT hangs I can no longer collect components through it.